All over the merchant app, the server's success response code is written as the bare number 100, repeated inside every onSuccess callback. This happens in view models, adapters, activities, models and helpers. The repetition makes the meaning unclear when reading the code. It also makes the rule easy to get wrong, and any future change to the success code would mean hunting down every literal by hand. I want the success check to go through one named, shared definition across the codebase, with no change to behaviour, so that what "success" means is stated in exactly one place.

Right now GoodsFragmentViewModel compares response.getCode() to the literal 100 in four callbacks. The categories-by-group request and the product-head request both check with != 100; on a mismatch they toast the server message and return early. The cuisine-category request and the sort-head request both check with == 100. On a match they post to the "LIST_CUISINE_CATEGORY" or "LIST_CUISINE_PRODUCT" LiveEventBus channel, and otherwise they toast. The same literal appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, Activity_NotHaveAddress, RechargeSuccessAvtivity, HomeChildrenFragmentOtherViewModel, UploadImgHepler and QurantineReportPreserter, and probably in more places too. Nothing is broken. The problem is that a protocol detail is repeated as a magic number.

I'll add a single constant, RESPONSE_SUCCESS_CODE, in a ResponseCodeConstant class under the existing config package next to Urls and GlobalConfig. Then I'll import it wherever the literal is used. I considered putting a helper like isSuccess() on ResponseEntity instead. That would mean touching the base class, and it would blur the difference between the != early-return callbacks and the == branching ones. A constant keeps each comparison exactly as it reads today: every == stays ==, and every != stays !=. The constant has to hold the same int value, 100, and it should be a compile-time static final int, so the comparisons behave exactly as they do with the literal. The existing comments that mention "code 100" still describe the behaviour accurately, so I'll leave them alone.

The main risk is missing an occurrence, or accidentally changing one that isn't a response-code check. A search for comparisons against 100 on getCode() should find them all, and any hit that compares something else needs a look before I touch it. No new runtime behaviour calls for tests. If there is a test, it should pin down that the constant equals 100, and that a response with that code still reaches the success path (for example, the LiveEventBus post) while any other code still toasts.